In the settings bottom sheet, the header has no way into the full-screen settings, so users who open the sheet cannot reach the complete settings view from there. The sheet's header should offer that entry point, and the sheet's contents should still scroll when they are taller than the sheet.

Right now SettingsSheet renders SettingsScreen with fullHeight = true, and its contentModifier is only Modifier.fillMaxSize(). The comment I'm writing next to the flag says that the compact layout is the one whose header carries TabManagerActions, the control that opens the full-screen settings. So in the sheet, the full-height layout leaves that control out of the header. The fix is to pass fullHeight = false. The sheet already sets showBackground, wrapInTheme and selectedPage itself, so nothing else about the screen needs to change.

The compact layout probably does not scroll the way the full-height one does. I'll add verticalScroll(rememberScrollState()) to contentModifier so long pages still scroll inside the sheet. I still need to check that SettingsScreen doesn't contain a lazy list that scrolls on the same axis inside this modifier, because nesting them would throw. I also need to confirm the imports for verticalScroll and rememberScrollState. A test should check that the header action appears in the sheet and that the last setting on a long page can be reached by scrolling.